Two tests in the post detail suite each scroll the detail screen's list to its first reply and wait until that reply's text appears before acting on the row. One test does this for a reply being answered, the other for a reply being translated. They repeat the same few lines word for word. The tests should read as intent, "the reply is shown, now tap it", and the duplicated wait should live in one place. That way a future fix to how replies are waited for only has to happen once.

Right now the reply test and the translation test each fetch the ListView by R.id.lv_detaillistview and loop in waitUntil. On every pass the loop calls setSelection(1) and checks whether Screens.texts(detail) contains the reply text ("Nice pace" in one test, "Muddy 56502" in the other). Only then does the test tap row 1. The setSelection sits inside the loop, probably because the list can be rebuilt or reset as data loads, so a single scroll before waiting may not be enough to keep the reply row visible.

I'll pull this into a static helper in DetailTest that takes the detail Activity and the reply text, does the same wait with the selection renewed on each try, and returns the list so callers can still pass it to Screens.tapRow. Returning the list keeps the call sites at one line each without hiding the tap, which differs per test (tv_index_one versus tv_index_two in the dialog). Making it static matches openFirstPost, which other test classes in other packages already call, though the helper stays package-visible. The same cleanup is happening for the follow-from-author flow in FollowTest and FeedTest, so this fits that pattern.

Behaviour must stay exactly the same. The selection index stays 1, the condition is still "texts contain the reply", and the per-test steps around it do not change. No new test is needed. Both existing tests should pass as before, and that shows the helper waits as the inline code did.